The fly toggle code is confusing to maintain because its helper names say the opposite of what they do. The helper named for turning flight on actually prints the "deactivated" message, and the one named for turning it off prints "activated." The names should match their behaviour so future edits don't introduce bugs, while players keep seeing the same behaviour as today.

Today `onFly` sets `fly = true` and sends "Modo vuelo desactivado.", and `offFly` sets `fly = false` and sends "Modo vuelo activado." The command handler hides this by calling `offFly` when `p.getAllowFlight()` is false, just before `setAllowFlight(true)`, and calling `onFly` in the other branch. So the behaviour is correct and only the names are backwards. The meaning of the `fly` field is also inverted, since true means flight is off, but it is public and its default of true is probably relied on elsewhere. So I'll leave the field alone.

I'll swap the two method names and swap the two call sites in the same change. Each message then still matches `setAllowFlight`, and what players see doesn't change. Any other callers of `onFly`/`offFly` in the class still need checking. A test should toggle a player twice and check both the allow-flight state and the message each time.